The screen-layout code in View is hard to read because its arithmetic is full of redundant float casts: casts on values that are already float, double casts on one expression, and int literals cast to float instead of written as float literals. This clutter hides the parts that matter, such as the few places where a cast is what stops integer division. The arithmetic should be rewritten so that it reads cleanly. Every computed size, ratio, grid cell and font size must stay exactly the same on every platform and screen size.

The layout code computes the game area, the menu grid and the font sizes from PlayN.graphics().width() and height(), which are ints. Almost every expression is wrapped in casts: the Android aspect check casts both height and width before dividing, proposedW is computed as (float)((float)proposedH / (float)coordAspectRatio) even though proposedH is declared float, and the ratio method writes (float)1280 - (float)height() four times. Some of these casts do real work and most do nothing, and nothing in the code shows which is which. I want to keep the casts that prevent integer division, drop the others, and not change any result.

The rule I apply is Java's binary numeric promotion. If either operand of a division is float, the division is done in float. So (float)height()/width() divides the same way as casting both operands, because the cast binds to height() before the division. Writing 1280f - height() gives the same float subtraction as the old form. In the menu grid, width() / (menuGridXCount - 1f) is already a float division because the divisor is float. The wide-view case, width / menuGridXCount, is different. menuGridXCount is probably an int, so there the cast on the width has to stay, or every cell size would be truncated. I write it as (float)PlayN.graphics().width() / menuGridXCount so it is obvious what the cast is for. Dropping every cast in one mechanical pass would be tempting, but it would break this line and the Android aspect check.

For proposedW and proposedH, both operands are float once coordAspectRatio is float. If coordAspectRatio were a double, the plain expression would not compile when assigned to a float local, so the compiler would catch that case and nothing can change silently. The getFontSize arguments are similar. (w - h * 0.5f) * 0.8f is already float, and passing w with no cast only widens it at the call. bigFontSize already passes the int width() directly, which supports that reading. I still need to check that getFontSize has no int overload, because removing the cast would then send those calls to a different method.

The hwRatio/whRatio adjustment, the fit-by-width branch and the order of every operation stay as they are. I don't reorder anything. Float multiplication and division are not associative in the last bit, so even an algebraically equal rewrite could shift a font size by one pixel after the (int) truncations. The comments' worked examples still hold: 720 px with 7 columns still gives 120 px cells, and a height of 1780 on Android still gives 33.666668 + 7 in the ratio method.

The same kind of cleanup probably fits elsewhere too. Examples are the triangle sizing in TriGame, the Vec2 offsets in TriEntity, and a no-op cast on an already-int division in the level name generator. Each of those needs the same check that the remaining operand types give the same arithmetic. None of them requires a change in View, though.

A test should pin the outputs rather than the syntax. For a few fixed screen sizes on each platform type, it should record the game rectangle, menuGrid, wideView and each font size before the change and assert they are identical afterwards. The cases to include are a tall Android screen wider than 900 px, heights in each branch of the ratio method, and a width that is not a multiple of menuGridXCount. That last case would show any integer division that sneaks into the wide-view grid.